The JSON wrapper classes expose duplicate accessors for the same thing: getObject, getArray and get alongside getJsonObject and getJsonArray. Callers mix them, which is confusing. I want a single accessor name for each kind, with every caller updated so the project still builds.

In JsonObject, getObject(String) just returns getJsonObject(key), and getArray(String) just returns getJsonArray(key). In JsonArray, both get(int) and getObject(int) forward to getJsonObject(index). The aliases behave exactly like the longer names, so any null returns from missing keys or non-object elements are the same either way. I'm keeping the getJsonObject and getJsonArray names because they already exist, and some code such as AppConfigManager already calls getJsonArray.

Once the aliases are deleted, every caller has to switch over. That means VodCategoryActivity, which reads the "api" list URL and builds a VodCategory for each array element, plus VodCategory, Video, ReportCommentActivity and AppConfigManager. I still need to search the project for other users of get, getObject and getArray. The real check is that the project compiles. Beyond that, a small test that parses a category list through VodCategory should pin down that the behaviour hasn't changed.